PhoneNumberVerificationMembersInjector and its sibling injectors implement an unclear interface, b_2, and only offer a static helper that sets viewModelFactory. They cannot act as standard Dagger members injectors. The injector should plug into Dagger directly. It should take a provider for the view-model factory, be creatable the usual way, and inject a fragment instance in one call.

Right now the class implements o41.b_2<PhoneNumberVerificationFragment>. Its only member is the static injectViewModelFactory, which assigns the factory to the fragment's public field, since the fragment lives in another package. Nothing holds a source for the factory, so a caller must already have the factory in hand and call the static method itself. I want the class to implement dagger.MembersInjector instead. It will keep a javax.inject.Provider<ViewModelProvider.Factory> set in the constructor and expose a static create that returns the interface type. injectMembers will call provider.get() and forward to the existing static method. That follows Dagger's usual generated shape, so components can use it. I keep the static helper rather than moving the assignment into injectMembers, because other code probably calls it directly.

The same change applies to the other injectors: rewards, TelveRen, TellUsMore, and the two-field LoginActivity and InputPhoneNumber ones. Any remaining users of b_2 still need a look. The assignment has no null check, and I am not adding one here. A test should build the injector from a stub provider, call injectMembers on a fragment, and check that viewModelFactory is the instance the provider returned.